The design-time renderer for OutputLabel produces broken markup. When a label is marked required, it opens a second label for the required marker but never closes it, and it never shows the marker itself. A label value that contains a double quote, a backslash or a line break breaks the generated MDLabel script. The other render path can leave a div unclosed when the value is empty. The designer should emit well-formed HTML and valid script for any label text, and it should show a red required asterisk.

Right now, when label.getRequired() is true, the renderer appends an opening label tag with red styling to contentsSB and nothing after it. The browser is left to close it, and no asterisk is shown. Then contentsSB is dropped straight into a double-quoted contents property of the isc.MDLabel.create call. Any double quote, backslash or newline in the value ends the string early or makes the script invalid. In the div path, the tag is only closed inside the non-empty branch.

For the required marker, I'll emit a complete label containing the asterisk, keeping the existing style and class. For the script, hand-replacing double quotes is tempting, but backslashes and line breaks matter too. StringEscapeUtils.escapeJavaScript from commons-lang covers all of them. I apply it to the whole contentsSB, not only the value, so the single-quoted attributes in the markup also come through intact. This needs the commons-lang import, and I should confirm that library is on the classpath. For the div, I add an else branch that closes the tag with no content. The comment says getDisplayValue never returns empty, but I'd rather not depend on that.

Tests should check several things. A required label's contents should include a closed label with the asterisk. A value with a double quote, a backslash and a newline should yield contents that are escaped in the script string. An empty or null display value should still produce a closed div.